The OCR algorithm misbehaves when the camera frame size changes or when it is started and stopped repeatedly. Frames are copied into a buffer sized from the very first frame, so a later frame with a different byte length is copied into a buffer of the wrong size. Re-initializing with the shake-throttle mode leaves the previous shake detector running. Shutdown can hang for the full timeout if the worker thread finishes before the caller starts waiting, and the receiver stays referenced after uninit. Resolution changes and repeated init/uninit cycles should work cleanly, and stopping should return promptly.

Right now the frame path sets mIsBusy and then allocates mYuvBuffer only when it is null, using the first frame's data.length. The comment there assumes every later frame has the same byte length. When the preview resolution changes, that assumption breaks and the copy goes into a buffer of the wrong size. I'll reallocate whenever the length differs from data.length and update the field comment to say the buffer is sized from the latest accepted frame. This happens while mIsBusy is set, so the work thread isn't reading the old buffer at that moment. One new array per size change is cheap.

The shutdown wait has a lost-notification problem. The caller sends MSG_UNINIT and MSG_QUIT and then enters synchronized(mLock) and calls wait(2500). If the handler thread has already reached handleQuit's finally block and called notifyAll, the caller sleeps the whole 2500 ms anyway. Adding a loop or a longer timeout wouldn't help. The usual fix is a condition flag: a volatile mQuitDone, reset to false before MSG_QUIT is sent, set true inside the same synchronized block that calls notifyAll, and checked before waiting. Because the check and the wait are both under mLock, the notification can't slip in between them. The timeout still bounds the wait if the thread never finishes. Spurious wakeups still return early, same as before.

On init with mode bit 0x20, a fresh ShakeDetector replaces mShakeDetecotr without stopping the old one, so a second init leaks a running detector. I'll call stop() on the existing instance first. The misspelled field name stays as it is. In uninit, the receiver is uninitialized but still referenced. Setting mReceiver to null afterwards prevents a second uninit from running it twice. I should check whether anything reads mReceiver after uninit and expects it to be non-null.

Tests should cover three things. First, feeding frames of two different lengths produces a buffer matching the second length with the data copied intact. Second, uninit returns quickly when the quit message is handled before the wait begins. Third, two init calls with 0x20 stop the first detector, and a double uninit calls receiver uninit only once.